CategoryListTab, like its sibling tabs, still relies on an unclear helper class with cryptic method names (l0, c0) to sort the category items and take the first one. It also extends a base type that the rest of the tab family is moving away from. The tab should use the standard Kotlin collection helpers and share the sibling tabs' base class. Visible behaviour must not change: the same rows, scaled against the same top usage.

Today CategoryListTab reads getCategoryDetails() from the NameAndCategoryDetails object. It sorts that list through CollectionsKt___CollectionsKt.l0 with ItemComparator(1), then takes the head through c0. That head's usage becomes the max each bar is scaled against. If the object is the wrong type or the list is missing, l02 stays null, the max is 0, and every row is hidden. The names l0 and c0 tell a reader nothing. Judging by how the result is used, they are probably a sort-by-comparator and a first-or-null. I'll switch to kotlin.collections.CollectionsKt.sortedWith and firstOrNull, which say that directly. firstOrNull matters: an empty list must still give a null item rather than throw, so the "no item means max 0" path survives. AppListTab and EyeHealthTab are getting the same treatment, so the three tabs stay consistent.

The superclass also moves from AppRangeKind to EventHandler, matching the sibling tabs. I still need to check that EventHandler declares the same abstract method this class overrides. The override comment still names app.reminder.AppRangeKind, so that needs a look too. A test should pin down four things: descending ordering by ItemComparator(1), the max taken from the top item, all rows hidden for a null list, and no crash on an empty list.